The languages dialog's top and bottom insets are meant to be 80dp. Instead they come out as 80 passed through pxToDp, which treats 80 as pixels and scales it the wrong way. On most screens the inset ends up too small or inconsistent across densities. The dialog should have a consistent 80dp vertical margin on every device.

Right now LanguagesDialog wraps the shape_bg_dialog_protocols drawable in an InsetDrawable. Both horizontal and vertical insets go through pxToDp, so the top and bottom values are 80.pxToDp(). InsetDrawable takes its insets in pixels. Going by its name, pxToDp probably converts in the opposite direction, dividing by density, so the vertical margin would shrink on high-density screens instead of staying at 80dp. I'll compute the pixel value myself as 80 times displayMetrics.density, truncated with toInt, and pass it for top and bottom. I'm leaving the sides as 0.pxToDp(), since zero is zero either way. I'll also reword the comment so it says 80dp converted to pixels.

Reusing the extension with a new name doesn't fit: pxToDp is named for the opposite conversion, and I haven't checked whether a dpToPx helper exists. Anything worth checking is whether other dialogs using pxToDp for insets have the same bug. A test should confirm the vertical inset equals 80 times density on devices of different densities.